PrincipalComponentAnalysis no longer compiles against the updated plotting and series-table API, as the same sweep is hitting the other analysis plots. It still calls the old choice-parameter helper, the old table setter and the old series type. It needs to follow the renamed API so the PCA plot builds and behaves as before.

The shared plotting classes are being renamed. The choice-style method parameter used to come from addChoiceParameter and now goes through the general addParameter overload, which takes the options array. The table hookup in setTable used setTable2 and now uses setSeriesTable. The series type returned by getAlignedSeries is SeriesTable.TimeSeries, no longer SeriesTable.Series. In PrincipalComponentAnalysis each of these shows up once: the methodOption field, setTable, and the per-pair alignment inside the loop that fills the correlation or covariance matrix. I rename each one and keep the arguments, the order and the comments the same. CorrelationAnalysis, CointegrationAnalysis and MultipleLinearRegression get the same renames, so I follow their pattern.

This is a pure rename, so nothing about behaviour should move. Each pair is still aligned on its own, the centering on weights stays, and the includedCounts note still holds. A test should check that PCA output is identical on a table with ragged series, with both the correlation and covariance settings. Other files in the package probably still use the old names and need a look.